On the Settings screen, if I tap District so the district list refreshes and then rotate the device, the recreated screen closes itself instead of staying open. A rotation should leave Settings open so the user can keep picking locations.

Today, tapping tvDistrict on SettingsScreen calls /api/get-location with location_type DISTRICT and stores the districts through disttDao; the existing test confirms Pune, Nashik and Nagpur land in the table. The first instance behaves well. The trouble comes when the activity is recreated after that refresh. The new instance probably picks up a retained result, observer or state flag from the finished refresh and treats it as a signal to finish. The exact path from recreation to finish still needs a look in SettingsScreen and whatever holds the refresh state. The fix should live there, so a rotation never reads stale "done" state as a reason to close. It should not paper over the problem by blocking recreation.

The regression test signs in and builds the activity with Robolectric. It clicks District, waits for three districts in the database, then calls recreate on the controller. Because recreation can be asynchronous, the test waits until controller.get() returns a different instance, not just the old one. It then asserts that the new instance's isFinishing is false. That fixes the exact sequence: a completed refresh followed by recreation.